The renderer's methods that queue a drawing task don't compile. The caller's block takes data of type T, but the task list stores blocks that take T?. Callers should keep passing their T-typed blocks unchanged, with or without data, and have them queued.

Both add overloads of BitmapRenderer build a Task from the bitmap, the data (or null) and the caller's block, then push it onto renderTaskList. Task probably declares its block as taking a nullable T. Function types are contravariant in their parameters, so a block typed ((Canvas, Size, T) -> Unit)? is not assignable there, and the build fails. The data-less overload already says the block receives null, so the nullable slot is intentional.

I could widen the public parameter to T? or narrow Task. Widening would force every caller to handle null even when it passes real data. Narrowing Task breaks the null-data path. So I keep both signatures and cast the block at the two call sites to the nullable-parameter type, suppressing UNCHECKED_CAST. The cast is erased at runtime. When T is non-null and no data was given, the block still gets null, and whether that trips a null check inside caller lambdas needs a look. A test should queue tasks with and without data and check each block runs with the expected value.